The album screen can't be opened normally. The fragment doesn't build against the view model, player delegate, photo taker and clipper it uses. Its lifecycle override doesn't match the platform signature. It handles none of its one-time events, so nothing shows errors, opens the gallery or starts a recording. Picked photos and finished recordings are never uploaded. Because of this, the album list still opens the album by class name. I want the album screen to compile and work end to end, so the album list can open it directly with its arguments.

Today `AlbumFragment` builds its view model with `isOwnerVipMember`, derived from `userId.toContextLists()`. The rewritten `AlbumItemViewModel` doesn't take that flag. It takes the `album`, the `userId` itself, `isMe` and its repository and uploaders, and it fetches the items of the album's level for that user. So I pass `userId` straight through and drop the VIP lookup from the fragment. Likewise, `PhotoAction.Init` now carries an `AlbumLevel` rather than an id. The `LaunchedEffect` keyed on `uiState.value.select` must pass `state.select.level`.

The fragment's `onViewCreated(view: View)` takes a single argument, which is not the fragment override. I change it to the two-argument form with `savedInstanceState: Bundle?`. The photo taker and clipper are wired with `attach(this)` and `bind(this)` today. I switch those to their launcher-registration calls, `registerTakePhotoLauncher()` and `registerClipLauncher()`, run with the taker and the clipper as receivers via `with`. That keeps the ordering the comment asks for: everything is registered before any content runs. The picker keeps its `registerPickerLauncher(this)`.

In `composeContent`, the voice player delegate's state is read as `state`. The delegate exposes `uiState`, so I read that. The two `collectUiEvent` calls on property references become `CollectEvents`, the same collector the album list screen already uses. I'd rather not invent a second event-collection path. I also need one more collector: picked or taken images come back on `photoPicker.imageResultFlow`, and today nobody listens.

The biggest gap is that `handleUiEvents`, `handleVoicePlayerDelegateUiEvents` and `disposeAll` are referenced but never defined. I write them:
- `ShowError` becomes a short toast with the message.
- `OpenPhotoPicker` calls `pickImage()`.
- `ItemsRemoved` needs no fragment reaction, because the view model's state already reflects the removal.
- `OpenRecording` is awkward: the recording screen isn't in the build yet, so I open it with `addFragmentByName` by its fully qualified name, in `containerId` on the parent fragment manager.
- For the voice delegate, only `PlayFailed` matters, shown as a toast from a string resource.
- `disposeAll`, used by the back handler in Edit, maps to `viewModel.stopPlayingAudio()`.

Uploads go through two overrides. `onImageResult` uploads the result's file as `AlbumItemType.Image`. `onRecordingUpload` forwards whatever type and file it is given. Both land in `viewModel.uploadItem`, so failures surface through the same `ShowError` path. The `when` over `AlbumItemUiEvent` should be exhaustive. If the sealed interface gains a case, the compiler will flag it here.

Outside this file, the album list can now construct `AlbumFragment` directly with a bundle of `containerId`, `userId`, `isSelfAlbum` and `album`, instead of going by class name. Those keys must match what the argument delegates here read; I should check that. The view model itself is rewritten alongside this. The new state and action types live in their own file. Tests should pin down several things:
- The factory receives the raw user id.
- The init action carries the album's level.
- Each UI event triggers the expected reaction: a toast, the picker, or the recording screen.
- An image result uploads as an Image item.
- A recording upload keeps its given type.
- Back in Edit stops audio playback.